The fragments that use the PlaceHolderView card list, such as the recent-play history, search and album-category screens, call its builder and view methods through opaque names like g_2, a, b, c, x1 and z1. Nobody can tell what these calls do without digging into the library. They should use the library's readable public API, so the list setup and refresh logic can be read and kept working.

Right now the recent-play fragment gets the builder from mCardsContainerView.getBuilder() as a g_2. It calls a(false), b(10) and c(...) with a one-column vertical GridLayoutManager. When reloading songs it calls removeAllViews(), then z1(), then x1(card) once per song. From how each call is used, a takes the fixed-size flag, b the item view cache size and c the layout manager. x1 adds a card, and z1 clears the list right after removeAllViews. I'm switching to the names PlaceHolderView's public API exposes: Builder, setHasFixedSize, setItemViewCacheSize, setLayoutManager, addView and refresh.

Behaviour should stay the same. The arguments don't change, and the order removeAllViews → refresh → addView still means a reload replaces the list rather than appending to it. The event-bus registration through c_2.c().m(this) uses another unclear name, but it isn't a PlaceHolderView call, so I'm leaving it alone. Every other fragment that imports g_2 or calls x1/z1 has to move over at the same time: search, the album-category fragments and the artist category page. Otherwise the old names linger and the build breaks once the library type is referenced as Builder. A check should confirm that a second song load replaces the list rather than duplicating it.